The fullscreen alert screen sizes its window from dimension resources referenced by bare integer IDs. Those numbers are unreadable, and they break silently when resource IDs shift between builds. The alert's width and height should come from named dimension references so the sizing stays correct and readable.

Right now FullscreenAlertScreen sets lp.width and lp.height from getDimensionPixelSize with two raw integers. The same window setup also fixes alpha at 1.0f, dimAmount at 0.7f and FLAG_DIM_BEHIND. Raw IDs like these only hold while the generated resource table keeps the same numbering. Adding or removing any resource can move them, and the alert would then pick up some unrelated dimension or throw Resources.NotFoundException. The fix is to import com.zallelia.client.R and use R.dimen.fullscreen_alert_width and R.dimen.fullscreen_alert_height.

I am making the same swap across other screens and dialogs, so this file follows that pattern. I need to confirm that both dimens exist in the resources under those names and still hold the intended sizes. I also need to check that no class ends up importing the material library's R by mistake. A simple instrumentation test should open the alert and assert that the window's layout params match the values resolved from those two dimens.